The course menu search box's editor-action handler compares the action ID against a bare number, 3, and needs a comment to explain that this means "search". That is hard to read and easy to break. The check should name the search action directly, with submit behavior unchanged.

In CourseMenuView, the listener on mEditText submits only when actionId equals the literal 3. It then checks UIUtils.isNetworkAvailable() and stores the trimmed text in search_key. Any other action, or being offline, returns false so the panel stays open. The only thing tying 3 to search is a comment, so a reader has to trust it, and a typo in the number would not stand out.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead, import android.view.inputmethod.EditorInfo, and drop the part of the comment that spells out the value. The constant is 3, so behavior stays the same. I'm keeping the comment about other actions and offline returning false, since that is still useful. A test should confirm that the search action with network available submits the trimmed query and that other action IDs return false. It's probably also worth checking that the EditText's imeOptions still request the search action.